On the profile card screen, a user whose birthday can't be parsed gets no gender icon at all, because a failure while computing the age also skips the gender icon. The icon should always show, even when the age can't. Also, saving the QR image to the gallery currently reports success even when the system fails to store it. It should report failure in that case.

In the card setup, one try block computes the age with Tools.getAgeFromBirthday(user.dob), clamps negatives to 0, sets ageText, and only then picks the gender background. So any exception from the birthday parse jumps to the catch before genderIcon is touched. The gender choice itself can't throw in a meaningful way: it compares string literals with equals, and anything that isn't "f" falls to the boy icon. So I'll move the gender selection ahead of the age computation inside the same try. A bad dob then only costs the age text. I'd rather do that than add a second try/catch, because the existing catch already covers the age path. The comment also needs rewording so it no longer says both get skipped.

For saving, MediaStore.Images.Media.insertImage returns the inserted URL string, or null when the insert fails without throwing. The current code ignores that return value and goes on to scanMedia and "图片保存完成". I'll capture the result. If it's null, I'll show "图片保存失败" and return before scanning, which matches the message the catch path already shows. A test should check two things. With an unparseable dob, the gender icon is still set and the age text is not. With a null insert result, no success toast appears and scanMedia isn't called.